When an owner subscribes to activity results a second time, for example after it has been recreated, the event manager logs an error and keeps the first listener. Results delivered through MyActivity then reach the stale callback, and the new one never hears them. The owner's latest subscription should be the one that receives results, and the earlier one should stop getting them.

Today EventManage.addListener walks its list of registrations. When an entry already contains the event name, it logs "对象已有该事件回调" and returns. The first listener wins, so a fresh callback from the same owner is silently dropped. The old callback probably still holds a destroyed context and acts on it. MyActivity is also about to clear inst in onDestroy, so recreated objects re-subscribing is exactly the case to handle. The fix is to put the new listener into the existing entry under that name before returning. That replaces the old one rather than adding a second entry, so there is still at most one listener per owner and event. The existing log line can stay. Rejecting duplicates outright is the behaviour causing the trouble. Keeping both would make a result fire twice, once on a dead callback.

The test in SignInTest registers "old" and then "new" listeners for ACTICITY_RESULT. Each registration uses a distinct Owner instance of the same class, which matches the comment that ownership is per owner class. The test then fires onActivityResult with request code 7 and expects only "new 7" to be heard. The earlier tests, which check that unrelated codes leave the Unity messages empty, must still pass.